The database-link table model still reads its rows as ServerDefinition objects, but the list it displays is now filled with ServerConnection2 entries. That breaks the table. Each row should show icon, host and creation time from a ServerConnection2. The creation-time column should keep working.

In getValueAt, the table model takes the row list, checks the row index against the list bounds, and casts the entry to ServerDefinition. Column 0 then gives the icon, column 4 the _host field, and column 5 the `created` field. If the list now holds ServerConnection2 objects, that cast fails at runtime. The cast has to become ServerConnection2. ServerConnection2 has no `created` field, so it gets a new java.sql.Timestamp field, createTime, which column 5 reads. The other columns keep the same field names, probably because those fields exist on both types. I still need to check that _host and the fields for columns 1 to 3 really are on ServerConnection2.

Adding a field seems better than mapping to some other date-like field, because the column's meaning stays exact. The null-list and out-of-range guard stays as it is, so those cases still return null. Whatever fills the list has to set createTime. If it doesn't, column 5 shows null. A test should put a ServerConnection2 with a known timestamp into the model and check column 5 and the host column. It should also check that an out-of-range row index returns null.